When a diner edits an existing reservation and leaves a required custom field such as Seating blank, tapping Reserve should be refused on the spot with a "Seating is required." message, and no update should go to the server. No test covers this today, so a regression could quietly send incomplete reservations or let the user think a broken edit went through. The existing guest-picker editing scenario should also check this refusal, and then confirm that the reservation saves normally once a seating choice is made again.

The test aNewGuestIsAddedFromTheRegisterScreensGuestPicker books Jane and Sam, opens the upcoming dining confirmation and taps "Edit Reservation". It then adds Max through the guest picker, checks that Max is the second DiningPersonListItem, taps the ConfirmButtonItem and expects an updated confirmation listing Jane and Max. It never leaves a required field empty, so nothing checks that the register screen validates before sending. I expect the screen already refuses a blank required dropdown, but I still need to confirm that in the register fragment. If it does not, this test will catch it.

I am extending this test instead of writing a new one because it already reaches the edit register screen with a reservation loaded, and that setup is the expensive part. I also rename it so the name covers both things it now checks. To reach the field, I take the DiningCustomFieldDropdownItem row, pull the first Spinner from its descendants and select position 0, which is probably the blank placeholder. After changing the selection I give the screen a short settle, because the spinner callback probably runs asynchronously. Then I tap Reserve and wait until "Seating is required." appears among the visible texts of the decor view. Searching the whole window, rather than the row, matches the message wherever it shows inline in the activity's own view tree, though not in a dialog or toast, which have windows of their own.

The test also has to prove that nothing was sent. I assert that "POST diningv2/updateDiningReservation" is not in server.requests after the refusal. Next I select position 1, which should be Indoor, settle again and let the original flow continue: Reserve goes through and the updated confirmation still lists Jane and Max. That second half shows the refusal does not leave the screen stuck, and that fixing the field is enough to submit. I need Spinner and assertFalse imports, plus the dropdown item import.